The home screen's view models are not reachable through Hilt's view model map. HomeViewModel, HomeGuidanceViewModel and VersionChangesViewModel are not registered in the project's view model modules, unlike MainViewModel and LockViewModel, which are. The home fragment and its guidance and version-changes bottom sheets are being moved onto the shared base classes, which create their view model by class. These screens need their view models to resolve through Hilt's factory the same way every other screen does.

The view model module registers view models by hand, in two parts. The KeySet provider module supplies a Boolean `true` under `@ClassKey` with `@HiltViewModelMap.KeySet` for each view model. The `BindingsModule` interface `@Binds` each concrete class into the `@HiltViewModelMap` as a `ViewModel`. Today that covers MainViewModel, LockViewModel and a few others, but none of the home view models. HomeFragment, which now passes `HomeViewModel::class`, and VersionChangesBottomSheet, which passes `VersionChangesViewModel::class`, get their instances through `createViewModelLazy(viewModelClass, …)`. If a class is missing from the map, Hilt's factory probably cannot build it.

I will add matching pairs for all three: a KeySet entry and a Binds entry for each. The two halves have to stay in step. A key without a binding, or a binding without a key, fails at graph validation or at runtime. I register HomeGuidanceViewModel and VersionChangesViewModel ahead of MainViewModel, and HomeViewModel after LockViewModel. Order inside a map multibinding does not matter. I use fully qualified class names in the annotations so I don't have to touch the import block.

The `@Binds` parameters depend on each class having an `@Inject` constructor. HomeViewModel has one, and is annotated `@HiltViewModel` as well. The guidance and version-changes view models still need a check, and so does every dependency HomeViewModel takes, including GuidancePreferences and the use cases, to confirm each one is bound somewhere. A test should build the fragment and both bottom sheets under Hilt and assert that each gets an instance of the right view model class.